The button class's setter is called setResultCode, but the value it stores is only ever passed to SoundManager.playSound when the button is pressed. Callers reading setResultCode(0) will think it is a return or dispatch code. Rename it so the name says it picks the press sound, with no change in behaviour.

In ScaleButton, the setter stores an int in resultCode and sets hasResultCode. The only place that reads them is the press-start path, which calls SoundManager.playSound(resultCode) when the flag is set. The value is a sound id. The "result code" name misleads readers into hunting for a consumer that doesn't exist. The WarehousePanel comment about the page buttons using "result code 1" shows the confusion is already spreading. I considered keeping the old setter as a deprecated alias, but every caller is internal to the project, so a clean rename is simpler.

I'll rename the field, the flag and the setter together, to pressSound, hasPressSound and setPressSound. Then I'll update every call site. Here that means the OK and cancel buttons, plus the matching ones in SkillPanel, ShopScreen, SaveMenu, WarehousePanel and the other screens. Arguments stay exactly the same: 0 for most buttons, 1 for the warehouse page buttons. The constructor still clears the flag, so a button with no sound set stays silent. The stale "result code" comment in WarehousePanel probably needs rewording. The project must still compile with no leftover setResultCode references. Any test only needs to confirm that pressing still plays the configured sound, or nothing when no sound is set.